The base repository's helpers that build Rx paged-list streams no longer compile once the project moves to the Paging 3 artifacts, which new repository code such as the user repository depends on. Every existing list stream that goes through these helpers must keep working unchanged while the newer paging APIs are adopted alongside them.

EkoObjectRepository has a private createRxCollectionBuilder and three overloads of createRxCollectionWithBoundaryCallback. All are generic over an unbounded T, so T is implicitly Any?. Each takes a DataSource.Factory<Int, T>, the three overloads also take a PagedList.BoundaryCallback<T>, and createRxCollectionBuilder builds an RxPagedListBuilder<Int, T> from a PagedList.Config. In the Paging 3 line, written in Kotlin, these legacy types are probably declared with a non-null bound on the value type. If so, a nullable T no longer satisfies them and the file fails to compile.

The smallest fix is to bound T with Any on all four functions. I don't want to rewrite these helpers onto Pager and PagingRx yet, because many callers probably still rely on the Flowable<PagedList<T>> they return. Entity types passed as T are probably already non-null classes, but I still need to check callers for any nullable type argument. Any caller that is itself generic over an unbounded type will need the same bound. The real test is that the module compiles. Beyond that, an existing paged stream should still emit PagedLists and trigger its boundary callback as before.